The generated GraphQL selection objects, such as GetAllSpecialtiesQuerySelections, declare their selection lists and the shared __root member with the element type f_2 from q7. Every query's selections should instead be typed as io.reactivex.plugins.RxJavaPlugins, so that code reading __root sees one consistent type across all queries and the module keeps building.

Most selections objects build a private fragmentSelections list and a private rootSelections list out of l_2 entries, then expose rootSelections as __root. All three are typed List<f_2>. The element type is probably expected to be RxJavaPlugins now, likely to match what l_2 produces or what the consumers of __root take, though I still need to confirm that. The entries themselves, their field names, type wrappers and argument lists, stay as they are. Only the import and the declared types change.

This has to happen in every selections object at once: GetStandAloneProcedure, GetPopularCarriers, GetFullCarrier, GetAllInsuranceCarriers, GetFullSpecialty, GetInsurancePlan, GetPopularPlans and the rest. It also covers the extra lists such as procedureFragmentSelections, fieldSelections and planFieldSelections. Leaving any file behind would give __root mismatched types. A typealias for f_2 would be less churn, but it keeps the q7 indirection alive, so I change the declarations directly.

Declaration order must not move. rootSelections reads fragmentSelections during initialization, and __root reads rootSelections, so swapping them would yield null. A test should check that the module compiles and that each __root still holds the same fields in the same order, with no nulls after the object initializes.